On a one-to-many class screen, double-tapping a video tile is meant to split that tile over the board or restore it. Today the same double tap also counts as taps on the tile, so the tile's click popup opens as a side effect. A double tap should do only the split or restore. A single tap should still open the tile's popup, and a long press should still do what it does now. This has to hold for every user, whether or not they can move tiles, and the teacher's drag and pinch on tiles must keep working.

Right now `eventProcess` puts a touch listener on each `YSVideoView`. The listener feeds every event to a `GestureDetector` that only handles `onDoubleTap`. If `canControl()` fails or the tile is in split screen, the listener returns false at once. Even when it does control the tile, it returns false on `ACTION_DOWN`, on most pointer events, and on an up that ends no drag. Those events therefore reach the view's own `onTouchEvent`, and that is where the tile's click and long click come from. A double tap is two complete down/up pairs, so the view sees two clicks while the detector runs the split. That is how the popup opens.

The framework's click has no way of waiting to see whether a second tap follows, so the view's own handling cannot be kept. I will have the listener consume the whole gesture and return true for every event. The tile's click and long click will come from the detector instead: `onSingleTapConfirmed` calls `v.performClick()` and `onLongPress` calls `v.performLongClick()`. The existing click listeners still run, but a tap only counts as a single tap once the double-tap window has passed. I will rename the detector to `gestures`, since it now does more than catch double taps.

Because the listener no longer returns early for users without control, I will compute `control = canControl() && !v.isSplitScreen()` once per event. It guards the parts that change layout or send messages. Starting a pinch needs `control`, the tile to be moved, and exactly two pointers. Dragging on `ACTION_MOVE` needs `control` and `v.isCanMove()`. The down bookkeeping (`downX`, `startLeft`, `dragging = false`) can run for everyone, because it has no effect on its own. Every branch now ends in `break`, so the code reads as one flow rather than a set of early returns. The drop logic stays as it is: `sendStudentMove`, then `setMoved` based on `v.getTop() > vStudents.getHeight()`, then `do1vsnStudentVideoLayout()`. The `view.setPressed(false)` call can go, because the view's `onTouchEvent` never runs now, so nothing sets the tile's pressed state.

A drag still needs a long press first. I believe `setCanMove(true)` is set by the tile's long-click handler, which `performLongClick` will still reach, but I need to confirm where that happens. After `onLongPress` the detector sends no taps for that gesture, so lifting after a drag will not also produce a click.

There are a few edge cases. A second finger going down makes the detector drop both the pending long press and the tap, so a pinch fires neither. `ACTION_CANCEL` still resets `canMove` and `zooming`, and it still finishes any drag that had started. Every tile click now arrives after the double-tap timeout, which is a short delay for students as well, but it is the cost of telling a tap from a double tap. Any other code that relied on the listener returning false, or on the tile's pressed state, probably needs a look. The same goes for whether `performClick` on a tile with no click listener returns false harmlessly.

A Robolectric test should dispatch touch events to a tile. One tap, once the looper passes the double-tap timeout, should call the click listener exactly once. A double tap should call the click listener zero times and should still send "doubleClickVideo" when the user has control. A press held past the long-press timeout should call the long-click listener. A teacher's long press followed by a move and an up should still move the tile and publish the drag.